Several view binding classes expose field names that don't match what the views are, or that don't match how the rest of the code refers to them. In VideoCardBinding2, "avatarImage" is wrong for what is apparently the play icon, and "coverImage" differs from the "coverIv" naming used elsewhere. The public fields should carry names that describe their role, so calling code reads correctly.

Right now VideoCardBinding2 exposes coverImage and avatarImage as public ImageView fields, filled from constructor parameters of the same names. The name avatarImage doesn't say what the view is used for, and it probably misleads whoever binds a video card. The sibling binding classes are getting the same clean-up: CourseCardBinding gets coverIv too, and ItemImageBinding gets btnDelete. So I'm renaming the fields here to coverIv and videoPlayIv.

I'll rename only the public fields and leave the private constructor's parameter names, cardView, nameText and playerView alone. That keeps the change small and leaves the assignment order unchanged. Renaming public fields breaks every caller that reads binding.coverImage or binding.avatarImage, so each of those call sites still needs a look and an update, because the build fails otherwise. A test, or simply a clean compile, should pin down that coverIv and videoPlayIv hold the same view instances that were passed in and that each ImageView still goes to the right field.